The permission dialogs and other dialog fragments call old helper names on the base dialog class and refer to back-key listeners as bare objects. These no longer match the base class and listener APIs the project is moving to, so the dialogs fail to compile. They should build again and behave as before.

Right now NotificationPermissionDialog installs PermissionBackKeyListener on its dialog as if it were a singleton object. It sets its theme through setDialogStyle(R.style.DialogThemeStatus) in onCreate and reads its view binding through mBinding in setupListeners. The same pattern appears in the other dialogs: NoticePermissionDialog, LocationPermissionDialog, ReportContentDialog, the update and install fragments and DelCommentDialog. Those dialogs also use the helpers d(), dismissDialog() and setDialogTheme(). The listener types now appear to expose their shared instance as INSTANCE, and the base class exposes the binding as binding.

I could add alias helpers back onto BaseDialogFragment. Instead I'll call the standard DialogFragment APIs directly, which keeps the base class small. That means setStyle with STYLE_NORMAL and the same theme, still called in onCreate so it takes effect before onCreateDialog builds the dialog. Dismissal elsewhere becomes dismiss() or dismissAllowingStateLoss(). I still need to check that dismissDialog really was the state-loss variant.

A test should confirm the DialogThemeStatus theme is still applied. It should also confirm the back key is still handled, and that the open button logs AllowNotice_Permission_Click.